On the health screen, switching tabs quickly can show the wrong drug list. If a response for an earlier tab arrives after a later one, its items get mixed into or replace the current tab's list. The banner can also flicker or show duplicates, because the lists are emptied before new data exists. The list should always match the tab that is selected.

Right now getData(type) clears imgs, healthImg and datas at the start of every call. It then fires getInfoImgs("2") and getDrugsList("0", "200", type), and each onSuccess appends to its lists. When I switch tabs quickly, several getDrugsList calls are in flight at once. Their answers all add to the same datas list, so items from two kinds pile up, and whichever answer comes last wins. That can be an older tab's answer. Clearing up front also leaves the lists empty while the adapter still holds datas.

I plan to record the requested type in a field, nowType, each time getData runs. The drugs callback compares its captured type against nowType and drops any answer that no longer matches. Only after that check does it clear datas and add the new items. The banner request is the same for every tab, so staleness doesn't matter there. Its onSuccess simply clears imgs and healthImg before refilling, so overlapping answers can't duplicate. Cancelling the earlier subscriptions would be another route, but HttpSubsciber's disposal handling still needs a look, and a type check is simpler. One edge case remains: switching A→B→A lets both A answers through, which is harmless because they're the same kind.

A test should pin down two things. An out-of-order answer for a previous type must leave datas unchanged. Two banner answers must not duplicate images.